The notification handler still goes through the old logging and object-helper utilities of the shared library. It calls Logger for exceptions and ObjectUtil.equal for comparing landscape and post ids. The library is being consolidated so that the app has a single logger and a single general helper class, and the other callers are moving over to them. This handler should follow, so the old entry points can be retired. Nothing users see should change: version parsing, update detection and the landscape, photo, sale and Easter egg offers must behave exactly as now.

Today NotificationHandler parses a version string from the notification and logs a NumberFormatException through Logger.logException. It then compares that version against the installed package's versionCode and logs a NameNotFoundException the same way. It routes landscape ids and post ids to offers by comparing strings with ObjectUtil.equal, with Object casts on both sides. The special landscape id "com.yowindow.americana" opens a fixed offer. The post ids PHOTO_LANDSCAPE_ID, SALE_ID and EASTER_EGG_HUNT_ID open their matching offer objects with fromNotification set.

The library now has RsDebug as its one logger, and it exposes logException(Throwable). The general helpers are gathered in rs.lib.util.RsUtil. Options and other classes are already moving to RsDebug and RsUtil. I want every caller moved, so the old Logger and ObjectUtil imports can go away. Here that means swapping the two imports, replacing the logException calls and replacing the four equal calls.

I am keeping the (Object) casts rather than switching to String.equals or a null-checked comparison. A pure rename keeps the null handling of the helper. landscapeId and postId are already checked against null at those points, but I would rather not mix a behaviour change into a rename. One thing needs a look before I rely on it: that RsUtil.equal exists with an (Object, Object) signature that treats nulls the same as ObjectUtil.equal does. RsDebug.logException does not throw, which matches how it is used inside these catch blocks.

No test of routing should change. It is still worth checking the following. A malformed version string is logged and leaves versionCode at -1, so no package lookup happens. The americana id still opens AMERICANA_OFFER_ID. Each of the three post ids still opens its own offer. After the rename the project should compile with no remaining references to Logger or ObjectUtil in this file.